The sticker emoji picker screen is hard to maintain because it calls image, broadcast, JSON, emoji and action-bar APIs through short, unclear names. It also still calls project helpers (chip click listener, preferences lookup, pack upload scheduling) by names that no longer match the rest of the code base. The screen should use the standard library calls and current project helpers. Its behaviour should stay the same: preview without memory caching, blank title, normal back navigation, refresh of both pack lists, and emoji filtering once emoji support has loaded. Others must be able to read and change it safely.

Today the activity builds its preview request through a class called g.g.e.p.b, clears a field named l, and calls a() to finish the request. It checks b0() for the action bar and calls q(" ") to set the title. On back it calls g_4.a() before playing the back transition. After saving, it fetches e.u.a.a.a(activity) and calls c(...) twice, once for "UPDATE_MY_PACKS" and once for "UPDATE_MY_PACK". LoadEmojisTask parses with o.b.a and catches o.b.b. The code says little about what these names mean, so nobody can tell whether an edit keeps the behaviour. Other screens are already moving to readable names: androidx fragments, LocalBroadcastManager, Fresco request classes, and app.sticker classes such as AppPreferences and BaseStickerActivity. This screen has to follow or it will drift.

I map each unclear call to what the surrounding comments and usage say it does. The preview becomes ImageRequestBuilder.newBuilderWithSource on the intent data. I read the cleared flag as the memory-cache switch, so I call disableMemoryCache() before build(). The comment about the flag applying only because it is set before building still holds. The action bar uses getSupportActionBar() and setTitle(" "). The single space stays, because the comment explains that an empty title would fall back to the activity label. Back navigation becomes super.onBackPressed() followed by the same transition. The broadcasts become LocalBroadcastManager.getInstance(activity).sendBroadcast with the same two action strings in the same order, still before StickerPackUtil.finishActivities.

The JSON parsing maps directly. JSONArray replaces o.b.a, getJSONObject(i).getJSONArray("emojis") the chained accessors, length() the loop bound, getString(j) the element read, and JSONException the caught type. The retry loop over the first ten substring offsets and the six-entry read keep their bounds. A shorter array still ends in the JSON exception and keeps what has been gathered. The emoji filter is the subtle part. The old check was "b() != 1 || d(emoji)". I write it as EmojiCompat.get().getLoadState() != LOAD_STATE_SUCCEEDED || hasEmojiGlyph(emoji), which keeps every emoji until loading succeeds and then drops those without a glyph. I should confirm that the constant matches the value the old check compared against, and I update the comment to say this plainly.

Some project names change with the neighbouring code. ChipClickListener becomes ChipLimitClickListener from app.editor.callbacks, with the same (this, chip) arguments. AppPreferences.getBoolean("show_support_us") becomes AppPreferences.shouldShow with the same key, still choosing between the forward and alternate transitions. UploadPackWorker.enqueue becomes scheduleUpdatePack with the same context and identifier. I still need to check that those helpers exist under these names with the same meaning. LoadEmojisTask also gets an explicit activity field pointing at the outer instance, which makes clear which activity its results feed into.

I prefer this over wrapping the old names in local helpers. Wrappers would keep the unclear layer alive and hide library semantics behind another name. Calling androidx, Fresco, org.json and EmojiCompat directly lets readers check behaviour against the library documentation. The imports grow to match: EmojiCompat, LocalBroadcastManager, ImageRequestBuilder, JSONArray, JSONException and the new listener.

A test should pin down the emoji filter. With EmojiCompat not loaded, every parsed emoji appears as a chip. Once loading has succeeded, only emojis with glyphs appear. The same test should show that a short JSON array stops after the available entries. A save should send exactly the two refresh broadcasts before the app stack closes. Pressing back should leave the screen and play the back transition. The preview request should bypass the memory cache, and the support-us preference should still pick the correct forward transition.